The schedule screen's grouping code is hard to read. The doctor-grouped list loop names its key `month`. The per-doctor header object stores the doctor name in a field called `date` and the patient count in `d`, with getters to match. Anyone maintaining the header rendering or the count logic is misled into thinking headers are about dates. The names should say what the values are, a doctor name and a count. The visible behaviour of the list and its header text ("name" or "name (n)") must stay exactly as it is.

Today, when `strValue` is "Rooms", "Rooms+List" or "List", the code walks `mapedEventsDoctor.keySet()` with a loop variable called `month`. The keys are doctor names. For each key it counts the events whose status is neither "Open" nor "No Show" and whose `getPatientprofileid()` is not "0", and it accumulates that in an `Integer s`. It then builds a `HeaderItem(month, s)` and appends one `EventItem` per event after it. `HeaderItem` keeps these as `date` and `d`. The adapter later sets the header text to `getDate()` alone when `String.valueOf(getD())` equals "0", and otherwise to the name followed by the count in brackets.

The problem is entirely naming. The names probably came from a date-grouped list and were never updated. The class comment already has to explain that `date` holds the doctor name and `d` holds the count, which is a sign the names are wrong. I want the names to carry that meaning instead: the loop key becomes `doctorName` and the counter becomes `count`. The fields, constructor parameters and accessors become `doctorName`/`count`, `getDoctorName()`, `getCount()` and `setCount()`. The comment is adjusted to match.

I could leave the fields alone and only add better comments, or add new accessors alongside the old ones. Both would keep the misleading names reachable, so I'm renaming outright. I'm deliberately not touching the logic in the same step. That includes the odd string comparison of the count against "0", the boxed `Integer`, and the bracket concatenation, where the closing paren is appended inside `String.valueOf`. These keep the output identical and keep the change purely mechanical and easy to review.

Because the accessors are public members of an inner class, I need to search the project for any other callers of `getDate()`, `getD()` or `setD()` on `HeaderItem`. There may be other list branches that build headers or read them, such as a date-grouped view that really does use dates. Any of those would need updating, and a date-based caller might deserve a separate look. Within this class, the rename touches the construction site in the doctor-grouping loop and the header binding in the adapter. I also have to make sure `doctorName` doesn't shadow an existing field or local in that scope.

A test, if one exists or gets written, should pin down the unchanged behaviour. With a doctor that has five rows, two "Open" and one "No Show", the header should read the doctor name followed by "(2)". A doctor whose rows are all Open, No Show, or profile id "0" should show just the bare name. Each header should be followed by all of that doctor's events, including the ones excluded from the count.